When the app under test starts an IntentService, the test host calls its intent handler directly on the main thread and never calls onStartCommand. Services that override onStartCommand or care which thread handles the work behave differently than on a device. IntentServices should follow the device lifecycle: start command on the main thread, work on the service's own worker, then teardown.

Today, when Host sees that a started component is an IntentService, it builds it with Robolectric.buildIntentService and chains create, handleIntent and destroy. The handleIntent step calls onHandleIntent straight from the caller's thread. That skips onStartCommand and the IntentService's own handler on its worker looper, so any onStartCommand override, any startId bookkeeping, or any check of the current looper inside onHandleIntent sees something a device never produces. The fix is to use the ordinary service path. I build it with buildService, create it, then call startCommand(0, ++startId), which runs the real onStartCommand on the main thread and posts the intent to the worker. Then I idle the looper in the private mServiceLooper field, read through ReflectionHelpers, so the work completes before I destroy the instance.

A fresh instance per intent stays the rule, and the class comment should say that. Reading mServiceLooper by name depends on the framework's field name. shadowOf on a Looper also has to resolve here, which still needs a look. The startId counter is probably shared with regular services, so I bump it the same way. A test should check that onStartCommand runs, that onHandleIntent runs off the main looper, and that the service is destroyed afterwards.